Across the report designer, export formats are identified by bare integers: 0 for HTML, 4 for DHTML, 2 for PDF, 13 for RTF, and so on. These values are scattered through the popup menus, the canvas extension logic and the report's extension lookup. Nobody can tell what `export(9)` means without hunting down a mapping, and a typo silently produces the wrong format or a `.html` file. I want every place that picks or checks an export format to use named, shared format identifiers. The numeric values and the exported output must stay exactly as they are today.

Right now the popup menu handler maps each "Generate ..." command to a literal code passed to `reportCanvas.export`. HTML single and multiple pages both pass 0. The three DHTML variants pass 4. PDF passes 2, CSV 3, Excel 9, TXT 5, RTF 13, XML data+format 6 and XML pure data 7. The multi-page and paginated variants differ only by the flags set around the call, such as `setExportToMultiPages(true)` or the `setExportToSingleWPagination` true/false pair. The same codes reappear in the canvas classes' extension mapping, where any unlisted code falls through to ".html". They also appear in `Report.getExtension`, which further covers 1 for RPT, 8 for the XML template, 12 for barcode GIF and 14 for VIEW, and in the multi-page rename check on `type == 0 || type == 4`.

The problem is purely readability and consistency. The meaning of each number lives in nobody's head and in several copies. I will put named int constants in one shared interface under the util package, alongside the existing constant interfaces such as `IReportTypeConstants`. Then I will replace the literals everywhere. An enum is the tempting alternative, but `export` and `getExtension` take an int, other callers probably pass ints too, and the `switch` in `getExtension` needs compile-time constants. Plain `static final int` fields keep every signature and value intact. They also let `case` labels use the names directly, and they avoid touching the APIs of anything I don't own.

The values have to match the old literals exactly. HTML is 0, RPT 1, PDF 2, CSV 3, DHTML 4, TXT 5, XML_DATA_AND_FORMAT 6, XML_PURE_DATA 7, XML_TEMPLATE 8, EXCEL 9, BARCODE 12, RTF 13 and VIEW 14. I am not inventing names for 10 or 11, since nothing shown uses them. Each file needs the import added. I will need to grep the rest of the project for remaining literal comparisons against export type, for example other checks on `type != 2` or XML 6. That matters because a missed spot would still work but defeat the purpose.

Behaviour must not change, so a test should pin down the mapping. It should check that `Report.getExtension` returns the same arrays for each named constant as for the raw numbers. It should also check the canvas suffix choice, including the ".html" fallback for unlisted codes. Finally, it should assert each constant's numeric value, so a future edit can't renumber them without failing.